Several Robolectric tests that run against the stub server each build their own access state and aircraft repository. They construct AccessRepo, AircraftDatabase, OperationStore and AircraftRepo inline, with the same long constructor calls copied from test to test. When a constructor changes, every copy has to be fixed by hand, and the copies can drift away from how the app wires these objects. The stub wiring should supply them once, built as SwitchingProvider builds them, so tests can simply use them.

Today StubWiring gives tests the scope, clock, endpoint, sessions, network, compatibility and a store(name) helper. Each test then assembles an AccessRepo from stub.store("access"), an AircraftDatabase, an OperationStore using serverJson(), and an AircraftRepo with a RequestCoordinator and an OperationRunner. WatchListViewModelTest, SearchViewModelTest and WatchSyncStubTest carry identical copies, and other tests probably do too. I will move this construction into StubWiring as properties named access, aircraftDb, operationStore and aircraftRepo, using the wiring's own fields. Each test then keeps its private vals but points them at stub.access and the rest, so the test bodies stay as they are.

I make the properties lazy rather than eager. StubWiring's init block already does real work, and opening a Room database or building AccessRepo for every test that never needs them would add cost and side effects. Lazy also keeps a single instance per wiring, so aircraftRepo and the tests share one operationStore and one access. I have to keep the same order of arguments: RequestCoordinator still gets its own SystemMonotonicClock, and OperationRunner gets the wiring's clock. I also check that StubWiring has a dispatchers value to pass to AircraftDatabase and OperationStore.

The tests drop the imports they no longer need. The stale comments saying "App is not in the build yet" come out as well. The existing stub tests passing unchanged is the check that the shared wiring matches what they built before.